The chat service sends its chat updates (connection ready, messages, member changes, server errors) as system-wide broadcasts. Any app on the device can then see them or send fake ones, and they cost cross-process overhead. These updates should be delivered only within our own app, and chat screens should still get them as they do now.

Right now ChatActivity registers its receiver with the plain Context registerReceiver in onCreate and calls unregisterReceiver during teardown, where the call sits inside a try/catch. ChatService sends "get_chat", "server_error" and the message and user intents through Context.sendBroadcast, and ChatFragment registers through getActivity(). Every sender and receiver has to move together. If ChatService sends through LocalBroadcastManager while a screen still registers on the context, that screen silently stops getting updates. So I'm switching the activity, the fragment and the service in one go. Unregistering must go through the same manager instance, and I'm keeping the try/catch.

Tests in ChatJobsTest that listen for these actions need to register with the local manager too. Otherwise they will miss the intents. LocalBroadcastManager is a process-wide singleton, so receivers left behind by open screens would carry over between tests. AppTest's reset should null its static instance. A test should check that the actions still arrive at a receiver registered locally.